Some lines in the ride summary view model are too long for the project's line-length limit. These are the fair-pricing flag check in the setup code and the demographic survey navigation call. They make the file harder to read and are likely to fail the style check. They should be rewrapped to fit, with no change to what the screen does, matching the wrapping done elsewhere in the project.

Two spots in `RideSummaryViewModel` run past the limit. The first is the `Single.fromCallable` that checks whether `FairPricingFlag` is enabled and whether its end date from `featureFlagUseCase.getString` is still after now. The second is the `DEMOGRAPHIC` branch, which builds `AppNavigationEvent.WebViewSurvey` with the title and the survey URL nested in a single call. For the flag check, I only break the line after `&&`. Short-circuiting stays intact, so the end date is still read only when the flag is on, and `drateZoIntro` fires under the same condition.

For the survey, a second wrapped argument list would stay cramped, so I pull the URL from `surveyManager.buildSurveyUrl` into a local `url` first. The one subtle effect is ordering. The URL is now built before the title string is fetched, where before it came after. Both calls are probably free of side effects that depend on order, but I want to confirm that. The early return on a missing `tierUserId` and the `resetSurveyCount` call stay as they are. No new test is needed. The existing ride summary tests and the lint run should stay green.